The device-record helpers leave their output files wrong or empty. Each birth-year method writes a year that can be off by one in the days around New Year. Every method that writes to a file often leaves that file empty, even though opening it has already wiped the old contents. On API 28 and newer, the process-name methods fetch the name and then write nothing. The pid files should hold the process name plus its suffix on every API level. The birth file should use the calendar year, and all written values should actually reach disk.

Every writer in this class follows one pattern. It checks that the target file exists, opens a java.io.FileWriter without the append flag, calls append with the value plus a numeric suffix, and leaves the method. The writer is never closed or flushed. FileWriter buffers characters, so the text can sit in the buffer and never reach the file. Opening the writer truncates the file straight away, so the usual result is an empty file. That one cause explains the missing ratio, success and birth values, and the missing process names on older releases.

The birth-year methods build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year. For a few days at the turn of the year it differs from the calendar year by one, which shifts the year part of "(year - offset)-01-01" plus the offset. The doc comment on writeBirthYearFirst and the inline note there describe this behaviour. What is wanted is the calendar year, so the pattern should be "yyyy". The comments should then say "year" instead of "week-based year". The same change applies to writeBirthYearSecond through writeBirthYearFifth. The offset arithmetic and the negative results for small years stay as they are.

For the process-name methods, the branch for Build.VERSION.SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the older branch reads the name from /proc and writes it to its /sdcard/pid_NNNN.txt file. On current devices that makes these methods do nothing. I'll keep the returned name and write it the same way the older branch does: same path, same suffix with no separator, same file.exists() guard. I'm not going to route newer releases through the /proc read just to share one code path. The platform API already returns the name, and the version split is there for a reason. I'll also reword the doc comments that say "below API 28 only", since that stops being true.

For closing the writers, I'll add close() right after each append. That matches the surrounding style and keeps the existing IOException handling in place. I'll do the same in the newly written branches so they don't repeat the original problem. The file-existence guards stay, so none of these methods create files that aren't already there. Close also flushes, so the single value each method writes ends up as the whole content, and the "last call wins" note about the shared birth file still holds.

The same patterns appear in Exception24Injection, DeviceRecordLogger and DeviceInfoRecorder: "YYYY" formatting, unclosed writers, and discarded getProcessName results. Those classes get the matching treatment. Where DeviceInfoRecorder chains new FileWriter(file).append(...), close() can go on the end of the chain. Other helpers in the project probably share the pattern too and still need a look.

A test should pin down three behaviours. First, with a pid file present on API 28 or newer, the file afterwards contains exactly the process name followed by that method's suffix, and with the file absent nothing is created. Second, the birth file's content is flushed and non-empty when the method returns. Third, with the clock set to a late-December date whose week year already belongs to the next year, the written year is the calendar year minus the offset, not one higher. A ratio or success writer should also be checked to confirm its value is present after the call rather than an empty file.